On the home screen, image carousel banners never appear. Canada's home, for example, has a "Shop accessories" carousel with items such as "Bags" and "Pins", but the banner list has no way to show it. Also, the banner adapter factory takes an updateListState listener and then drops it, so the adapter it builds never receives it. The home banner list should render image carousels with their titles and items, pass list-state updates through, and report carousel interactions to analytics like the other banner types do.

Today MainBannerAdapterFactory builds a BannerAdapter from a fixed set of view holder factories: image, product carousel, recently viewed, custom, video, stories and user-generated content carousel. Nothing in it supplies an image carousel factory. In the adapter's onCreateViewHolder the `when` goes from 4 (stories) straight to 6 (UGC), so view type 5 has no builder and an image carousel item can't be shown. The factory's createAdapter also takes updateListState, and a KDoc comment already admits that it never reaches the adapter.

The fix is to inject an ImageCarouselViewHolderFactory and a CarouselTracker into MainBannerAdapterFactory and pass both into BannerAdapter. Type 5 then maps to a createImageCarouselViewHolder that inflates LayoutIds.imageCarouselBanner. BannerAdapter also gains updateListState and uiComponentsTracker constructor parameters, which the carousel holder probably needs for state and analytics. I could let the adapter pull these from a service locator itself. Keeping construction in the factory matches how every other holder factory arrives, so I'll do that, and drop the stale comment once the listener is really forwarded.

Two more things have to change with it. The Koin bannersModule builds the factory with positional `get()` calls, so it needs two more, in the same order as the new constructor parameters. The imageCarouselViewHolderFactory parameter comes after the stories factory and before the UGC factory. The tracker comes just before cloudConfigStorage. Both bindings need to be resolvable, and I should check that. The test should switch to Canada and open the home screen. It should find an item whose view type is 5, scroll to it, and read the compose semantics texts. It then asserts that "Shop accessories", "Bags" and "Pins" are all visible, which proves the holder is created and bound, not just that the type exists.